In FIPS mode, cipher suites that the provider blocks, such as the PSK suites, still reach OpenSSL. A client and a server that have only PSK key managers agree on a PSK suite, consult their key managers and exchange data, even though FIPS mode should not allow those suites. Blocked suites should not reach the native side. Two such peers should share no suite, both handshakes should fail, and neither key manager should be asked for a key, even when both hold the same secret.

Today the cipher-suite setup converts the requested suites to an array and calls checkEnabledCipherSuites on it. It uses that call only for its IllegalArgumentException on a suite that is neither supported, mappable to a supported name, nor blocked. The return value is ignored, so the same array, blocked entries included, goes on to the OpenSSL name translation. That is why, in FIPS mode, the PSK suites get through and the current test pskKeyManagersAgreeOnAPskSuite can complete a PSK handshake. In that test the server's hint reaches the client's key manager and the client's identity reaches the server's.

I want checkEnabledCipherSuites to hand back the list it has checked: names mapped to their supported forms and blocked suites dropped. The caller then assigns that result to cipherSuites before translating to OpenSSL names. Doing the mapping and filtering in the one place that already knows which suites are blocked is better than adding a second blocked-suite filter in the caller, which could drift from the check. The exception for unknown suites stays. One edge case still needs a look: if every requested suite is blocked, the list sent to the native side becomes empty. I need to confirm that this produces a handshake failure rather than an error at configuration time.

The test becomes pskKeyManagersGetNoPskSuite. It uses a single connection where client and server hold the same secret, so a failure cannot come from mismatched keys. Both sides must throw SSLHandshakeException, and both OneKey asked lists must stay empty. That pins down that the suites never reached OpenSSL, not that PSK negotiation merely failed.